In the home screen's Video category, autoplay does not reliably keep to a single video. When autoplay is on and the first two cells are both fully visible, both can end up playing at once. Opening the Video tab with autoplay on should start its first cell, alone, as the screen's current video. Only the page the home pager is showing should start anything. The video playback tests also depend on fixed waits, so they pass or fail with server and machine timing. They should wait for what they actually need, and they should cover this one-at-a-time behaviour.

The test class currently lets time pass in fixed amounts. The home helper idles 500 ms after skipping onboarding. The Video-tab test idles 1500 ms after switching the pager and then picks the page whose left edge matches the pager's scroll. The failure test idles 500 ms before checking the error log hits. The video intent helper polls up to 100 times at 50 ms. The video screen helper idles 1500 ms and then plays 1000 ms. The autoplay test only checks which cell plays after scrolling down. Nothing checks the moment the first two cells both show whole, and nothing checks what happens when the tab first opens.

The double play probably comes from VideoEngine.isPlaying. Today it returns prepared && mediaPlayer.isPlaying(), so a cell that was asked to play but is still preparing reports that it is not playing. Whatever chooses the cell to play can then start a second one. I make isPlaying count a requested play from the moment of the request, covering playWhenReady as well as prepared playback. The subtitle poll must still return unless the media is prepared, because it reads from the player. The autoplay logic in a category page also has no way to know whether its page is the visible one. ActivityMain therefore becomes a PositionProvider whose getCurrentPosition returns HomeFragment's current page, so that only the shown category starts a video.

On the test side, I replace the fixed idles with Start.until conditions rather than tuning the numbers. Start.until currently gives up after 150 iterations of a 50 ms clock step plus a 20 ms sleep. I bound it by 30 s of wall-clock time instead, so a slow local server does not cut it short. The gallery test carries its own private until with a 20 s limit. It can drop that and use the shared one through a static import.

The video screen needs different handling. If the looper clock advances while the related list is still loading from the server, the headline player keeps playing, or it gets rebound when the list arrives. That makes the later position assertions drift. So openVideoScreen first waits in real time, up to 30 s, calling only the looper's idle() without advancing the clock, until the screen's RecyclerView has an adapter with more than one item. After that it plays in 50 ms steps, at most 100 times, until the activity's player is playing with a positive duration. Because isPlaying now returns true while the media is still preparing, the duration check is what shows the media is actually ready. It then plays the usual extra 1000 ms.

Dropping the idle in home has a knock-on effect. The video cell test must now wait until "Video: how fish sauce is made" is present before it looks for it. I move the pager switching into a videoTab helper that keeps the same page-picking rule but retries until that page's list has at least three children, since the tests rely on the first, second and third cells. The failure test waits for the "&vid=4000203&m=360" hit rather than a fixed 500 ms.

The tests should pin three things. In the renamed failure test, after turning autoplay on and scrolling back to the top, exactly one cell plays. Its existing checks on the error thumbnail and the errorlog hit stay in place. A new test turns autoplay on before opening the Video tab, waits until something plays, plays 1000 ms more, and asserts that the only playing player is the first cell's. It also asserts that this player is the activity's getVideoPlayer.